Our view models label the hosting activity and the owning fragment differently on every screen: screenName, hostClassName, fragmentClassName, sourceName, targetName, className, callerClassName. On the pairing screen this makes it easy to address an event to the wrong place. Every screen should describe these two names the same way, so that navigation and dialog events reliably reach the intended screen. The pairing screen's "not connected to massage chair" error dialog should be addressed to the hosting activity, the same as on the course start screen.

Today the pairing fragment creates a DeviceConnectViewModel and sets two names on it. activityName gets the canonical name of requireActivity()'s class. screenName gets PairingFragment's canonical name. That same screenName then goes into two places: RegisterSerialNumberAction, posted when the chair has no serial number or no model id, and the error dialog event for request code 999. Other screens call the same two values by different names, so it is unclear which name is the host and which is the fragment. The shared view model is moving to a common pair, activityName and fragmentName, and the other fragments are being renamed to match. Here, screenName is really the fragment name, so it becomes fragmentName. RegisterSerialNumberAction keeps the same value; only the field name changes.

The 999 dialog is different. It should be addressed to the host activity, as the course start screen's 999 dialog is, so it takes activityName. This does change where that dialog is sent, unlike a plain rename. The 999 handler in this fragment branches on `active`, so I still need to check that its result still reaches that handler once the dialog is routed by activity name. Any other readers of screenName on DeviceConnectViewModel probably need renaming as well. A test should pin down three things: both names are set after the view is created, the serial-number action carries the fragment name, and the 999 dialog carries the activity name.